An app open ad that was loaded long ago can still count as available and be shown. Such an ad is stale, so it should stop counting as available once it is 4 hours old. Separately, the manager keeps a destroyed activity as the one to show on, which can leak it or make show fail. Availability should reflect a live activity and a fresh ad.

Right now isAdAvailable only checks that currentActivity and appOpenAd are non-null. Nothing looks at how old the ad is, so an ad kept in memory past its usable lifetime is still treated as ready. onActivityDestroyed is also empty. That means currentActivity can keep pointing at a destroyed activity, and availability then depends on a dead reference. I'll add an age check: the ad counts as available only if the time since loadTime is less than 4 hours, computed against new Date().getTime().

For this to work, loadTime has to be set when a load succeeds. That probably lives in loadAd's success callback and needs a look, along with the field declaration and the Date import. In onActivityDestroyed I'll clear currentActivity only if the destroyed activity is the same instance. That way, destroying some other activity doesn't wipe a valid one. Tests should cover an ad just under and just over 4 hours old, and destroying the current activity versus a different one.